When a DAO is given a Spring routing data source, such as an AbstractRoutingDataSource, it should report the same connection identity as a DAO built on the data source it routes to. Statements run through the routing source should still behave normally. This matters because anything keyed on that identity should treat both DAOs as the same database.

getDBConnectionIdentity probably derives the identity from the DataSource object it is handed. A routing data source is only a wrapper whose real target is chosen per call through determineCurrentLookupKey, so it likely yields its own identity, or none. Anything keyed on that identity, metadata caches perhaps, would then treat the same database as a different one. The fix is to resolve the routing source to its current target, and I still need to check where in the DAO that belongs. Comparing by URL or by opening a connection is another option, but it is heavier and may differ from how identities are built elsewhere.

The test should build a routing source with an empty target map and the existing DAO's data source as the default, with a lookup key of null so the default is used. It should then run a query through a new MySqlDAO on that source and expect the same 3 rows. Finally, it should assert that both identities are equal.